In the Garvo Zo details screen, setting `trophyEarned` on the view model never updates views bound to it. Its sibling bindable properties refresh the UI when they change, but this one stays stale until something else triggers a rebind. It should notify its binding like the others.

Right now `trophyEarned` is a plain `@Bindable var` with a `false` default and no delegate, so assigning it never calls `notifyPropertyChanged`. Its own comment admits this. The neighbours, such as `thresholdUnitsLabel`, use `@get:Bindable` with `Delegates.observable` and notify their BR id on every assignment. I'll make `trophyEarned` match: `@get:Bindable` with an observable delegate defaulting to `false` that calls `notifyPropertyChanged` for `trophyEarned`. With a delegate the annotation has to target the getter, which is why the form changes. I could add a custom setter instead, but reusing the delegate pattern keeps the class consistent. The listener fires on every assignment, even when the value doesn't change, which is harmless and the same as the siblings.

I'll reference the fully qualified `com.obrilor.obrilor.BR.trophyEarned`. The other properties use an imported `BR`, and it's unclear whether that `BR` would resolve this id, so the explicit package is safer. The comment gets updated too. A test should assign `trophyEarned` and check that a registered callback receives the `trophyEarned` id.